The comment list presenter no longer builds against the reorganized common library: the paging helper it calls has moved out of its old package. It should compile again and keep its behaviour, reloading comments whenever a view is bound and paging in tens.

Today CommentListPresenter overrides onValueChanged and forwards to its own protected setValue(CommentView). That helper ignores its argument and calls reloadComments on this.value. loadComments asks com.bm.lib.common.android.paging.CommonUtils.getPage for a Page, passing the view's comment count, a size of 10 and isLoadMore. The sibling presenters are dropping the paging package's PageUtils and calling com.bm.lib.common.android.utils.CommonUtils.getPage, so the paging location is probably gone. I'll point this call at the utils class and keep its arguments: comment count, 10 and isLoadMore.

I'll also rename the helper to onViewAttached. The ValueBinder hooks around it now go through onValueChanged, and a subclass method named setValue probably clashes with, or is easily confused with, the base binder's own setter. That is worth checking. The helper's body stays the same: it still reads this.value, not its parameter. A test should pin down two things: binding a view triggers reloadComments exactly once, and loadComments still requests a page from the count, 10 and the isLoadMore flag.